The list view's orientation getter, `getLayoutMode()` returning `LayoutMode`, can be mistaken for the writer's page or view layout mode. Orientation should get its own clear name in the item slide animation and the other callers, so that the two concepts stay apart.

Right now `ItemSlideAnimation` stores the list orientation in a field typed `LayoutMode`, filled from `listView.getLayoutMode()` in the constructor. Other code already uses "layout mode" for a different idea: the writer's view settings have their own layout mode, which picks page layout when it is 0. Having one name for both invites confusion. Here the value only says whether thumbnails run horizontally or vertically, so I am renaming the type to `SlideDirection` and the getter to `getDirection()`. A plain rename keeps behaviour the same and avoids an adapter or a second enum sitting alongside the old one.

`SlideTransitionAnimation` has the same field and assignment and needs the same edit. `ThumbListPresenter` compares against `LayoutMode.HORZ` in two places, which become `SlideDirection.HORZ`. The enum constants keep their names. I still need to check that `CustomListView` and any setters compile after the rename. No new tests are needed beyond the build passing and the horizontal and vertical slide animations behaving as they do today.